In the verse reader, the pages inside the swipeable pager do not reliably show their verse text at the configured large size. Also, when a new list of verses is handed to the pager, the pages already on screen keep showing the old verses. Each verse page should size its own text correctly, and new verses should replace what is shown right away. Readers depend on legible Arabic text and on the content being current.

The ViewPager in the reader screen builds its pages through ViewPagerAdapter. ViewPager also creates neighbouring pages ahead of time. My guess is that the adapter applies the text size through a shared reference, probably whichever page was built last, and not through each page's own txtAyat view. If so, the first visible page can stay at the default size while an offscreen page gets resized. Separately, setArray probably swaps the data without the pager dropping the pages it already holds. It may not notify the pager at all. Or getItemPosition may report the existing pages as unchanged, so ViewPager never rebuilds them. I still need to confirm both in the adapter. The fix I have in mind keeps the sizing local to each instantiated page, and makes a data change invalidate the pages currently shown. Forcing a full activity reload would hide the bug rather than fix it, so I am not taking that route.

The test should open the reader and find the txtAyat view whose text starts with AR_1_1 on the first page. It should wait until that view's size equals 30sp, computed through TypedValue against the display metrics. Then it calls setArray with a one-verse SafeJSONArray (surah 1, id 1, "Replaced"). It waits until the pager shows "( 1|1 ): Replaced". That check pins both the rebuild and the existing verse-label format.